The thread-dump code in NativeCollector uses local names that mislead the reader. The variable holding a live Thread is named as if it were thread info. The array of stack frames and the objects inside it are named as if they held exceptions, but they are plain stack lines that go under the "stackList" key. Anyone reading or reviewing the crash-report code has to translate these names in their head. I want the local names to match what they hold and the JSON key they feed. The JSON that is produced must stay exactly the same.

In the loop over Thread.getAllStackTraces(), each entry's key is stored in a local named threadInfo. That name is misleading because the value is a java.lang.Thread, not an info record. For the crash thread, and for the other threads that have a non-empty stack, the code builds a JSONArray named exceptionArray. Each element is a JSONObject named jsonException holding "lineId" and "line" taken from StackTraceElement.toString(). The array is then stored under "stackList", and "isCrashThread" is set to 1 or 0. Nothing here is an exception. The names look like they were copied from exception-handling code, and they now fight with the key the data is written under.

My plan is to rename the locals only: threadInfo becomes thread, exceptionArray becomes stackList to match the key, and jsonException becomes lineObject, since each object is one stack line. I am not pulling the two near-identical frame loops into a shared helper, even though the duplication invites it. That would change structure in a pass that should be a pure, easy-to-check rename, and it is better done as its own step. I am also keeping jsonObject, threadInfoArray and the lineId counter as they are. They are not misleading, and leaving them keeps the edit small.

This should change no behaviour. The keys "threadName", "threadId", "lineId", "line", "isCrashThread" and "stackList" keep the same values in the same order. The match on descriptor.getThreadName() against the name is unchanged, so every live thread with that name is still marked as a crash thread. The other branch still skips threads whose stack is null or empty. The one risk is shadowing. I need to make sure no field or outer local called thread or stackList exists in this method's scope. The other-threads branch declares its own stackList in a separate block, so the two declarations do not clash. The try/catch around the puts stays as it is.

JavaCrashHandler has the same pattern: a JSONArray named element is put under "stackList". I will rename it to stackList too, so the naming matches across both collectors. CrashUtils has a few unclear locals (sint, subDir, firstLine/units, is), and I will tidy those in the same sweep. As for tests, a snapshot of the produced JSON for a known set of threads should be identical before and after, including isCrashThread and lineId numbering starting at 1.